Analytics calls and shared types are scattered across the app. Presenter, AnalyticsEvent and ConfigResult are imported from several different packages, and the logging method is called trackResult, track or logResult depending on the caller. Every screen should use one package for these types and one method name, so analytics reporting is consistent and easier to maintain.

TrackedFragmentBase still imports Presenter from app.helper and AnalyticsEvent/ConfigResult from app.tracking. Its item-saved and item-changed handlers report outcomes through analytics.trackResult, passing SUCCESS or FAILURE. Other screens do the same job through track, logResult and identityStore.logResult, and each pulls the types from its own package. The fix is to point every caller at the shared analytics and view packages and to use logEvent everywhere. ConfigResult in the analytics package holds SUCCESS, FAILURE, ON, OFF, TUTORIAL_BEGIN and TUTORIAL_COMPLETE, so every value these callers need is there. I'm renaming call sites rather than keeping aliases, so the old names do not survive.

In this file only imports and two call sites change. The timing logic (signalSuccess/signalFailure when getPageSize() is non-zero, then stopTimingIfNeeded) stays as it is. The type of the analytics field probably needs a look to confirm it exposes logEvent. Other files also change, for example the hint-store rename to isTutorialShown and setTutorialShown. A test should check that each handler logs the right event with SUCCESS or FAILURE.